The LSOrganization data-access class has several defects. Deleting or updating an object that lacks ComCode or OrgCode (or has them set to the text "null") currently affects every row in the table. The update methods report success even when the statement throws. Cursors are left open after counting, after queries that match nothing, and when a query fails. A selection containing the word "where" is cut short, and the batch delete builds its SQL against the wrong table name. I want these paths to touch only the intended row, report failures, release cursors, and target the real table.

The delete and update methods build a WHERE clause that starts with "1=1". For each primary key, ComCode and OrgCode, they append " and ComCode = ?" or " and OrgCode = ?" only when the value is non-null and not the literal "null". Otherwise they append a single space. So a schema with both keys missing produces an unconditioned statement, and every row is deleted or updated. With one key missing, the statement matches on the other key alone, which can hit many rows. Neither outcome is what a caller means by "delete this record".

I'm keeping the existing structure and changing only the else branches, which will append " and 1=0 ". A missing key then matches no row. That is a smaller change than throwing or returning early, and the placeholder and argument order stay as they are, because the else branches add no arguments. I considered rejecting the call up front. The no-match approach is less intrusive, though, and a caller can still notice that nothing changed. The comments above these clauses currently say everything is affected, so they need rewriting to say both keys are required.

Both update() variants catch the exception, record a CError in mErrors, and then fall through to "return true". Callers that check the boolean never see the failure. I'll add "return false" inside each catch and correct the comment that tells callers to inspect mErrors. The final "return true" stays for the success path.

Cursor handling leaks in several places. The count path reads getCount() and never closes the cursor. Both query methods, the schema-driven query and the one taking selection, selectionArgs, groupBy, having and orderBy, call close() only inside the "getCount() > 0" branch, so an empty result leaves the cursor open. Any exception skips the close entirely. I'll declare the cursor before the try and close it whenever it is non-null after the loop. In each catch I'll close it inside a guarded try, because the cursor may still be null if query itself threw. I'm not using a finally block, because the schema query returns null from its catch and the existing control flow is easier to keep intact this way.

The schema query splits the generated SQL on "where" and passes the second element as the selection. If a bound value such as an OrgName contains "where", the split produces more pieces and whers[1] is truncated. Splitting with a limit of 2 keeps everything after the first occurrence, and the single-element case still yields a null selection. The batch delete loop constructs its SQLString with "LSOrganizationDB", which is the class name rather than the table. It needs "LSOrganization", matching every other call. I'm not sure how SQLString uses that argument internally, so that still needs a look, but the other call sites in this class all pass the table name.

Tests should pin down the following. Delete and update with a null or "null" ComCode or OrgCode leave the table untouched. With both keys set, exactly one row changes, and the arguments stay ordered ComCode, OrgCode. update returns false when execSQL throws, for example on a closed database. A query whose OrgName contains "where" returns the matching row. The batch delete removes the listed rows from LSOrganization. Where the test harness can observe cursors, it should also confirm they are closed on empty results, on the count path, and after an exception.